Fragment switches and permission requests are made with bare numbers such as 9, 5, 8, 0 and 112. Comments have to explain what each one means, and they can drift from the real values. The call sites should name their intent, so navigation and permission handling stay correct when the numbering changes.

In CalvaActivity, chooseFragmentToDisplay calls displayView(9, null) under a comment saying 9 is FRAGMENT_NUMBER_MAINTENANCE. On the very next line it assigns currentPos = FRAGMENT_NUMBER_MAINTENANCE, so the constant already exists and the literal just duplicates it. The info menu item does the same with 5. I will pass FRAGMENT_NUMBER_MAINTENANCE and FRAGMENT_NUMBER_INFO directly, drop the "N is X" comments, and keep the note that info opens InfoActivity rather than a fragment.

The same habit shows up elsewhere. FileFragment's search submit calls displayView(8). SearchFragment opens a folder with displayView(0). Both request write storage with 112. These should use CalvaActivity.FRAGMENT_NUMBER_SEARCH and FRAGMENT_NUMBER_MYFILES, and the permission calls should use SettingsActivity.REQUEST_WRITE_STORAGE. SearchFragment then needs an import of SettingsActivity. I still need to check that those constants are public and hold exactly 8, 0 and 112, and that onRequestPermissionsResult compares against the same constant. Behaviour should not change. A test should confirm that maintenance mode still shows the maintenance fragment and sets currentPos to it, that the info item still opens InfoActivity, and that the permission callback still fires.